The extra model parts that ability effects put on a suit never appear on screen. Holding Wonder Woman's heat vision should draw the beam from the suit's beam model, but nothing is drawn at all. The helper that renders these loose bones walks the bone tree and sets up each bone's transform, but no geometry ever reaches the buffer. The beam's cubes should be drawn while the ability is held. A beam bone that is marked hidden should draw nothing, so effects can still switch parts off.

Today `AzureHelper.renderRecursively` pushes the pose, calls `prepMatrixForBone`, recurses into the children unless `isHidingChildren()` is set, and pops. It never touches the `buffer` it is given. Every effect bone drawn this way therefore costs a traversal and writes no vertices, which is why the heat vision beam is invisible. The fix is to emit each bone's cubes before recursing, and only when `bone.isHidden()` is false. A hidden bone should still hand off to its children, because only `isHidingChildren` cuts off the subtree, and that keeps the existing behaviour for children unchanged.

This helper exists because these bones are drawn outside a geo renderer, so I can't lean on the renderer's own cube drawing. I'll write a small private `renderCube` that mirrors what a geo renderer does. It translates to the cube pivot, which is in sixteenths of a block, and applies the cube rotation about Z, then Y, then X, skipping zero angles. Then it translates back and writes every vertex of every `GeoQuad`. Positions go through the pose matrix and normals through the normal matrix, with the light, overlay and colour passed in by the caller. The pose push and pop around each cube keep the rotations from leaking into sibling cubes or child bones.

The test should exercise the real path. I'll parse a one-bone model with a single 1×1×16 cube, register it under the `beam.geo.json` location, equip the suit and start holding `heat_vision`. Then I'll render the HUD once and read the vertex count on the beam texture's render type from the immediate buffer source. That buffer is probably a counting stub in the test environment, which still needs a check. One cube should add exactly 6 faces of 4 vertices. After `setHidden(true)`, a second render must add nothing, so the count stays at that same total. The `finally` block removes the baked model and unequips the suit so other tests are unaffected.